The fragment component does not line up with the helper classes around it. It calls field setters, adapter factory methods and a presenter factory by names that no longer match. It also asks for the hosting activity from the application-level component instead of from the fragment. Fragments such as BrowserFragment, NoteFragment and PhotoDetailFragment should get their adapters and presenters filled again. The bookmark and note adapters should receive the activity the fragment is attached to, and PhotoDetailFragment should receive its file-decrypt presenter lazily. Until then this wiring cannot be built or trusted.

Right now DaggerFragmentComponent fills each fragment through static setter classes named like AppHideFragmentInjector, NoteFragmentInjector and BookmarkAdapterInjector. It gets adapters from factory methods called createAdapter. For PhotoDetailFragment it builds a PhotoDetailPresenter through PhotoDetailPresenter_Factory and hands it over with PhotoDetailFragmentInjector.injectFileInfo. The activity provider is created with ActivityModule_ProvideActivityFactory.create(builder.appComponent), and the builder's module slot is typed as AppComponent.

None of that matches the helpers as they stand. ActivityModule_ProvideActivityFactory.create takes a FragmentModule and calls provideActivity on it, and that returns fragment.getActivity(). Passing the ApplicationComponent there is both the wrong type and the wrong source, because the activity has to come from the fragment this component serves. PhotoDetailFragmentInjector now exposes injectPresenter, which takes an mo<FileDecryptPresenter> and stores it in mPhotoDetailPresenter. The mo name is unclear, but it is the wrapper type the fragment keeps. ContextActivityFactory produces FileDecryptPresenter from plain Provider<Context> and Provider<Activity>, which fit the Provider fields this class already has.

So I am renaming the references rather than reshaping the component. The fragment setters become the *MembersInjector classes, and the bookmark and note adapter setters become BookmarkAdapterActivityInjector and NoteAdapterActivityInjector. The factory calls become provideInstance or newInstance, whichever each factory offers. dataProvider becomes a Provider<FileDecryptPresenter> built by ContextActivityFactory. The builder takes and stores a FragmentModule, and the activity provider reads from builder.module. Two shortcuts are tempting. One is to keep the builder typed as AppComponent, since FragmentModule implements it, and cast. The other is to add thin classes under the old names. The cast hides a wrong call until it runs, and alias classes leave two names for the same setter. The activity component is going through the same kind of renaming, so I match its style. Setters I have no reason to touch, such as AddHideAppSubFragmentInjector and PhotoDetailFragmentInjector as a class, keep their names.

There are edge cases. provideActivity returns whatever getActivity gives, and the factory's get passes it through Preconditions.checkNotNullFromComponent, so injecting before the fragment is attached will throw instead of storing null. Callers probably already inject on attach, but that needs a check. The activity provider is wrapped in ScopedProvider.create, so all adapters in one component share the same activity. For PhotoDetailFragment the field gets ScopedProvider.lazy(dataProvider), so no presenter is created until the wrapper is asked. I still need to confirm that lazy returns the mo type injectPresenter expects. Where contextProvider gets set is also worth a look.

Beyond this class, anything that builds the fragment component has to call module with a FragmentModule made from the fragment. The setter and factory classes under their new names must exist with the methods called here. The comment above dataProvider still mentions PhotoDetailPresenter and should probably be reworded.

A test should build the component for an attached fragment and check a few things. BookmarkAdapter and NoteAdapter should get exactly that fragment's activity. RecyclerBinFragment should still receive a DecryptFileAdapter that gets no activity. BrowserFragment and NoteFragment should still get directly built presenters. For PhotoDetailFragment, mPhotoDetailPresenter should hold the wrapper, no FileDecryptPresenter should exist until the wrapper is asked, and the presenter should then have both context and activity set. A second test should show that injecting with no attached activity fails loudly.